The value passed around for map directions and multi-stop launches is a `Deal`. Most of the time it is really a cart stop or a store location, not a deal, so the name misleads anyone reading the directions and map-launch code. The type should be named for what it carries: an id, a name and coordinates.

Today MapLauncher keeps the next unfinished stop as a `Deal` field. Its constructor takes a `Deal`. When the chosen app handles one stop, it reads that field and toasts "Every stop is done" if it is null. Callers build these objects from CartStore or StorePoint fields (id, name, lat, lng/lon). Even the deals screen passes 0 as the id and just copies the store's name and location. The objects are map destinations, not deals, so I am renaming the type to `MapStop` rather than adding a second, parallel type. Two types with the same shape would only drift apart.

This is a straight rename with no change in behavior. The null path for `stop` and the mode-ordinal checks stay the same. Every use has to move together: MapLauncher's field, constructor and local variable, plus CartAction, MainActionCallable, ResultHandler's cast, the deals click listener and their comments. Probably AppHelpers.showDirections's signature changes too, and other places that build or cast the type still need a look. A test should check that a null next stop still produces the toast, and that a real stop reaches the app launch unchanged.